The live video canvas class, and a few related classes, are full of code that is hard to read and does nothing. There are pointless `Thread.currentThread()` calls before static `Thread` methods, local variables that are assigned but never read, and string widths that are measured and then ignored. Anonymous thread classes copy values into private fields through instance initializers. Byte counters are incremented with explicit casts. This noise makes the class harder to maintain. It should be cleaned up so the code reads like ordinary Java, with on-screen output, key handling and threading behaviour left exactly as they are.

In LiveVideoCanvas, two frame-fetching loops yield with `Thread.currentThread(); Thread.yield();`. The error-recovery path does the same before `Thread.sleep(1000L)`. `yield` and `sleep` are static, so the `currentThread()` call only evaluates an expression and throws the result away. I can drop it without changing anything. The catch parameter is called `localException` in each case, and I'll rename it to the plain `e`. The handlers stay empty, as they are now.

The statistics overlay builds a string for each metric and measures it with `LogoResources.defaultFont.stringWidth`. It stores the width in `strWidth`, which is never read, and then draws the string at x = 0. Measuring is a pure query, so removing both the measurement and the temporaries is safe. I'll inline each string into its `g.drawString` call. The text, coordinates, anchor and `topY` advances stay as they are. The first `imgStr` keeps its local because it is declared before the conditional blocks, but its width measurement goes. In the resizing method, `x` and `y` are declared as 0 next to `xRatioJump` and `yRatioJump`. I need to confirm they are never used later in that method before I delete them. If anything refers to them, the compiler will tell me.

The two snapshot commands each spawn an anonymous `Thread` with a private final `owner` field. An instance initializer sets that field to `LiveVideoCanvas.this`, and `run` calls `this.owner.takeSnapshot()`. An inner class can already reach its enclosing instance, so calling `takeSnapshot()` directly does the same thing. One thing to check: `Thread` must not have a method called `takeSnapshot` that would shadow the outer one. It doesn't, so name lookup resolves to the canvas. The other files follow the same pattern. In EventPlayback, the `mode` field is set to the constant "NEXT" or "PRE" and can become the literal. In DvrClient, `threadIdField` copies `threadId`, and `command` copies `threadParams`. The code can capture those directly, but only if they are final or effectively final. On an older source level they must be declared `final`. I'll rename `threadParams` to `command` so the body keeps its identifier, and I still need to check that `threadId` is final where it is captured. The odd `new Thread(new Thread(){...})` wrapping stays for now. Changing how threads are created is outside this cleanup.

In the key-sequence handler, `keySequence` is a byte advanced with `(byte)(this.keySequence + 1)`. Compound increment on a byte already includes the narrowing conversion, so `this.keySequence++` gives the same value. The sequence only counts up to 5 before resetting to 0, so overflow can't happen anyway. The comparisons and the reset-and-toggle of `showStats` stay untouched.

The usual risk with this kind of cleanup is that one of the removed calls had a side effect. `stringWidth`, `currentThread`, and the field copies don't. The one real difference is when a value is captured. Today the DvrClient fields are filled when the thread object is constructed. Capturing a final local gives the same snapshot, because the local can't change afterwards. If some capture doesn't compile, I'll add `final` rather than keep a copied field.

There isn't much behaviour to test here, but a few things are worth pinning. The stats overlay should draw the same lines in the same order under the same conditions. The left, right, left, right, up, down sequence should still toggle stats, and any wrong key in the sequence should still do whatever it does now. Both snapshot commands should still call `takeSnapshot` on the canvas from a background thread. The playback next/previous commands should still load "NEXT" and "PRE". The force-kick should still send the same thread id.